The preference title row binding reads its title view id from an ad library's R class, not from the app's own resources. The lookup should use the app's resources, so it finds the app's title view and doesn't depend on what that library defines.

Right now CustomViewPrefTitleBinding imports com.applovin.sdk.R and uses R.id.title to find the EnhancedTextView. That couples the binding to a third-party SDK's R class. The id resolves to the right value only if that library's R happens to carry the same id. If the SDK changes or is removed, the binding could stop compiling or look up the wrong id. The fix is to import info.garrera.horoscope.R, the app's own R, and keep the same R.id.title reference. I prefer this to swapping in a numeric literal like the other lookups probably use, because it stays tied to whatever the app defines for the title view.

The nearby comment still mentions a "library R class", so I'll reword it to just say R. PricingOptionBinding and another sheet binding import the same SDK R and need the same swap. A test should inflate this layout and check that bind finds a non-null title view, with no missing-id failure.